The upload/delete confirmation dialog built by ImageUoloaderDialog's builder ignores the title, message and positive button text the caller supplies, so it always shows the shared layout's default text. Callers need their own wording to appear on screen so the prompt fits what is being confirmed.

The builder inflates wedmer_layout_moment_delete_alert from the home module's R and wires a click listener onto the `delete` view. It never writes `title`, `msgContent` or `postiveButtonText` into the layout, so whatever the XML holds is what the user sees. The fix is to look up the `title`, `sub_title` and `delete` views, cast them to TextView, and call setText with the builder's values before the listener is attached. I keep using the home module's R ids, as the existing code and its comment about another module's R class already do. I don't set up a new layout or resolve ids by name. Probably the ids are TextViews, since `delete` is clickable text.

MomentDeleteFialog inflates the same layout and has the same gap, so it needs the same three setText calls. If a caller leaves a field null, setText(null) probably shows empty text, so that case still needs a look. MomentsActivityTest should check that the shown delete button reads "确定" before tapping it.